The layout helpers don't drive the composer the way the layout call sites expect. The helper that should record a key opens a new group instead. The helper that runs a content block closes a group afterwards when it should open the content group. The four-flag helper only reports values whose results are thrown away, and never ends any groups. As a result, group and node nesting in composed layouts comes out unbalanced. On top of that, many call sites refer to these outlines under several other names that don't resolve. Composition should produce correct group structure, and those callers should compile and behave the same.

Today `startGroupAndApply` calls `composer.startGroup(key)` and then `composer.apply(index, setter)`, and its doc says the setter is meant to land inside that group. `invokeAndEndGroup` and `invokeWithComposerAndEndGroup` run the block and then call `composer.endGroup(value)`, with a comment claiming the block's content falls inside the closed group. `changedAll` passes four booleans to `composer.changed` and discards the results. Each of these is a small fixed sequence of composer calls, and each sequence is wrong for how the callers use it.

What the call sites need is different. The key passed to `startGroupAndApply` should be recorded as a remembered value before the setter is applied, not used to open a group. After a content block runs, `value` is the key of the content group that comes next, so it has to be opened with `startReplaceableGroup(value)`, not closed with `endGroup`. The four booleans in `changedAll` are not values to compare against prior state. They say, in order, how to end four groups: a true flag ends a node rather than a plain group, so each one becomes `composer.end(flag)`. The current code probably leaves the slot table with more opens than closes, or closes in the wrong places, which would explain the broken nesting. I'll rewrite both doc comments so they describe the new behaviour instead of the old claims.

The call sites also use many names for the same outlines: `updateCompositeKeyHash`, `bindAndApply`, `materialize`, `endNodes`, `closeGroups` and others. I could rename every call site to the existing method names, but that touches a lot of files and the names the callers use are arguably more descriptive anyway. Instead I'll add thin static forwarders that delegate to the four implementations. That keeps exactly one body per outline, so a future fix lands in one place. The existing names stay public for any callers that already use them.

I have to be careful with the signatures. The context-taking variant and the composer-only variant have different parameter lists, so `invokeContent`, `applyContent`, `invokeAndRecord` and `materializeWith` must forward to `invokeAndEndGroup`, while `materialize` and `startContent` forward to `invokeWithComposerAndEndGroup`. The order of the four `end` calls matters, because each one closes the innermost open group. The `changed` argument passed to `block.invoke` is unchanged and still comes before the composer call. In the other helper class, a `rememberSaveable`-style helper is being added that balances its own `startGroup`/`endGroup` and uses `changed` on its keys, and a `painterResource` forwarder is added alongside it. It's worth checking that nothing there relies on the old helper behaviour.

I still need to check the `GroupComposer` interface for the signatures these helpers now call: `updateRememberedValue` taking an int key, `startReplaceableGroup(int)` and `end(boolean)`. If any of them is missing or typed differently, the interface needs adjusting too. Callers that relied on `changedAll` returning nothing keep working, because the return type is still void.

A test should use a recording fake `GroupComposer` and pin down the exact call sequence for each outline. For the key helper, that is `updateRememberedValue(key)` then `apply(index, setter)`. For both content helpers, the block runs first with the right argument and `changed`, then `startReplaceableGroup(value)` follows. For the four-flag helper, `end` is called with the four flags in order, for example `true,false,false,true`. The test should also check that every forwarding alias yields the same recorded sequence as the method it delegates to.